The billing details screen builds its Compose form from opaque references. Its label and title slots come from numbered holders such as ComposeLambdaHolder1.lambda1 through lambda14, and its error lines use classes named after numbers, like BillingDetailsText197Lambda. Nobody reading the form can tell which slot is the email label, the continue button or the order total without opening each one. The shipping screen has the same problem. I want every slot and error-text type on these screens to have a name that says what it renders. Rendering and behaviour must not change, so the screens become maintainable and safe to edit.

BillingDetailsFragmentCompose builds its fields list from eight Field entries. Each entry pairs a key like "first_name" or "postcode" with a ComposableLambda taken from ComposeLambdaHolder1.lambda1 to lambda8. Form, OptionSummaries and Footer pull the title, options label, extras label, extras arrow icon, order total label and continue button from the same holder, as lambda9 to lambda14. The mapping from a number to what it renders is arbitrary. lambda12, the button text, comes before lambda13, the arrow, and lambda14, the total label, so position in the file tells you nothing. errorText and Footer build the error lines from BillingDetailsText197Lambda, 245, 293, 355, 708, 760, 797 and 892. Those numbers carry no meaning I can use either.

The need is readability, not a functional defect. The fix is to give each singleton and each error-text class a semantic name. I plan a dedicated holder, BillingDetailsComposableSingletons, with one public static final ComposableLambda field per slot: firstNameLabel, lastNameLabel, companyLabel, addressLabel, apartmentLabel, postcodeLabel, phoneLabel, emailLabel, title, optionsLabel, extrasLabel, extrasArrowIcon, orderTotalLabel and continueButtonText. Each field is built with composableLambdaInstance and tracking off. Each wraps a body from CheckoutLabels, except extrasArrowIcon, which wraps ComposableSingletonArrowIcon.INSTANCE. The error-text classes become BillingDetailsFirstNameTextLambda, LastName, Address, Postcode, Phone, Email, Country and City, and the constructors keep their (fragment, state) signature.

I considered adding comments next to the holder references instead. That leaves the numbers in place, and a comment can drift from the code it describes. I also considered one generic error-text class that takes the key. That would change what gets constructed at each call site, and I want this to be a pure rename. A per-screen holder also stops billing and shipping from sharing one numbered holder namespace. ShippingDetailsStyles currently mixes ComposeLambdaHolder2, 3 and 4, so it gets the matching ShippingDetailsComposableSingletons and ShippingDetails*TextLambda treatment in the same pass.

Edge cases matter here. Every composableLambdaInstance key must stay distinct, because Compose uses the key to group and restore state. Reusing one key across two singletons could confuse recomposition, so I keep the existing keys paired with their bodies. Each Field must keep its slot exactly: company and address_2 keep a null error state, and the else branch in errorText still maps to the email lambda. Because the holders are static and built once when the class loads, every caller shares the same instance, as before. I also update the Field KDoc so it refers to field text lambdas instead of "numbered" ones.

The old ComposeLambdaHolder1 through 4 classes and the numbered text lambda classes probably have no other users once both fragments switch over. I still need to search the project for remaining references before deleting them. The Java holder also exposes getters that return the same fields, for any caller that expects accessor style.

A test should render the billing form and check that each input's label is the text its key implies. It should also check that the title, options, extras, total and continue texts appear in their places. It should trigger validation so each required field, plus the country and city errors, shows its message under the right field. A small unit check that every singleton key in each holder is unique would protect against future collisions.